The logger still takes the current user id from the old UserSession helper, while the login flow, request code and log uploader read and save user state through UserPrefs. This logger should resolve its uid through that same store, so that log entries carry the right user id.

AppLogger builds its QfLogConfig once, on the first init while logger is null. At that point it reads the uid from UserSession.getUserId(). A null anchorUid falls back to that value. Elsewhere the user helpers are moving to UserPrefs. LoginManager now saves the login, token and passport through UserPrefs. LogUploader and the widget request code read the uid from there too. If this class keeps the old helper, it may read a different source from the one the login flow writes to, or fail to build once UserSession is gone. Either way, logs could carry a stale or empty uid.

The fix is a straight swap of the import and the call. UserPrefs.getUserId() keeps the same shape, so the builder chain, the "6.1.07" sver and the init-once guard stay as they are. Any remaining UserSession users in the project still need a check. A test should confirm that a fresh init with a null anchorUid picks up the id that UserPrefs holds after login.